When the search screen gets a result back from the edit screen, the result listener still runs on unclear types (p1, o1, result.q/result.r) and launches its refresh through an opaque AppUtils.launch helper. The search screen now uses the standard ActivityResult flow. The listener should handle those results the same way the rest of the screen does, so that edits made from search reliably refresh the results.

SearchResultListener implements an unclear p1 interface. Its b(Object) casts the argument to o1 and reads result.q as the result code and result.r as the intent. It returns unless the code is 101. It also returns if the intent is null or its note_id extra is -1 or below. Otherwise it sets searchActivity.resultChanged to true and launches a SearchEditJob through AppUtils.launch on w9.n(searchActivity) with Wn.b. SearchActivity now registers this listener with registerForActivityResult(IntentContract(), ...) for the todo-list launcher. So the listener should implement androidx's ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). The 101 check, the note_id guard and the order of setting the flag before the job all stay the same.

For the refresh, I use the same path the text watcher now takes. I build a SearchEditSyncJob for the activity and run it through lifecycleScopeIO, so both triggers share one coroutine route and AppUtils.launch is no longer needed. resultChanged becomes a @JvmField in SearchActivity so Java can write it directly. I still need to check that the other launcher's callback and any leftover SearchEditJob callers agree with this. A test should confirm three things. Codes other than 101 do nothing. A null intent or a note_id of -1 or below does nothing. A valid result sets resultChanged before the sync job runs.